The crash record store keeps the current process name in a field called appId. The name hides what the value is and is easy to confuse with the appId stored on each crash entry. Rename it so that readers of the store and its background save task see at once that records are keyed by process.

CrashRecordStore fills its appId field from CrashReportInfo's processName when it is built, and its own doc comment already says "[processName]". SaveRecordTask uses that field in three ways. It returns early when the field is empty. It uses it as the key into the per-type record map. It also copies it into a new CrashEntry's appId. The store uses it to filter entries in isFrequentCrash and to build the "type_name" preference key. So the name is misleading everywhere it appears. I am renaming the store field to processName. In the task I change only the reads; nothing it does is different.

CrashEntry.appId keeps its name. Entries are persisted, and the filter compares r.appId against the store's value, so renaming that field would reach further than I want here. In the store, scheduleSave's parameter is called duration but is passed on as the count, so I rename it to count and drop the comment that papered over it. A test should check that saves still group under one entry per process and that the preference keys are unchanged.